Across the app's activities, every background network task reports its outcome as a bare integer: 1 means the request went through, -2 means an I/O failure. The same literals appear in HotelBookingActivity's coupon, order and hotel-detail tasks, and in many other screens, each compared by hand in onPostExecute. Nothing ties these numbers together, so a reader has to guess what -2 means, and a typo in one place would silently break the success path. We want the result codes named once in shared configuration and used everywhere, with no change in behaviour.

Right now each AsyncTask in HotelBookingActivity returns -2 from doInBackground when it catches an IOException and returns 1 once it falls through. The matching onPostExecute then tests result == 1, sometimes together with a null check on the response object as in the add-coupon task, before it looks at the response's code field for 200. The same pattern is copied into GetCouponActivity, LoginActivity, OrderDetailActivity, DateChooseActivity, ArriveTimeGuaActivity, FeedbackActivity, CashBackHistoryActivity, CouponDetailActivity and probably more. These magic numbers are the whole contract between the background and UI halves of each task, yet they are written out separately at every site.

I'll add two named int constants to the existing Constant class in the config package, one for success and one for the I/O error. I'll import it into each activity and swap the literals for the names on both the return side and the comparison side. I could define the constants per activity or in a shared base task class, but the result codes are app-wide, and Constant already sits beside APIConstant, so the config package is the natural home. Keeping the values at 1 and -2 matters because some comments still mention -2 and "other than 1", and I don't want to rewrite those semantics right now.

Edge cases stay as they are. The result is an Integer compared with == against an int constant, so it unboxes just as it did against the literal. Tasks that catch other exceptions, like the NotFoundException noted in FeedbackActivity or the first catch in LoginActivity and CashBackHistoryActivity, still fall through to the success return. That quirk stays; I'm only renaming. The order-detail path uses != success, and that inversion must stay.

OrderDetailActivity's hunk has no new import, so I need to check that Constant is already imported there. Other files probably carry the same literals and still need a sweep. A test should pin down that each task returns the success constant on a normal response and the I/O constant when the client throws IOException, and that the constants keep the values 1 and -2.